The incoming-call screen no longer builds against the rest of the app. The generated binding for its layout, the store it injects, and the call presenter and toast helpers have all moved to new names. Without updating it, the screen cannot compile or ship. While fixing it, the two "connection lost" paths should stop relying on their own one-off delayed actions. In both cases the screen should simply leave after the short delay, the same way other back navigation does. This keeps the screen working and consistent with the other activities being updated alongside it.

Right now ReceivedCallActivity inflates activity_received_call into a ReceivedCallBinding and injects a UserStore. It shows toasts through Toaster.make and calls callPresenter.dispose() in onDestroy. When the call drops, it posts one of two runnables to a main-looper Handler after 1000 ms. CallLostAction(3, this) runs when the partner is not active, and that branch also shows the only_pre_user_on_call toast. CallEndedAction(5, this) runs otherwise. Both branches set statusText to connection_lost first.

The names around this class have shifted. The generated binding is now ActivityReceivedCallBinding, the same naming the register and verify-account screens are moving to. The store type the messaging screen now declares is GoldPackStore. Toaster exposes makeText, which the register and verify screens also switch to. On the call presenter I'll use detach(). For the presenter, toast and binding, I'll confirm against their definitions, since the other screens show the binding and toast names but not this presenter's API.

For the dropped-call handling I don't want to keep or recreate two dedicated runnables whose only difference is an integer tag. ActivityBackAction is already imported here and is the natural fit. I'll post new ActivityBackAction(this, 0) in both branches, keeping the 1000 ms delay and the existing status text and toast. The argument order is (activity, int), the reverse of the old actions. I'll check its constructor and what index 0 does: probably a plain finish/back, but I'm not certain. The old tags 3 and 5 may have mattered to something, such as a result code or a later callback, so I want to confirm nothing downstream was reading them. Otherwise merging the paths silently changes behaviour. The field keeps the name userStore even though its type changes. That's fine for injection, but I'll look at whether every method called on it in this class exists on GoldPackStore.

Edge cases: the delayed action holds a reference to the activity. If the user leaves before the second passes, it may still fire on a finishing activity. That was already true with the old runnables, so I'm not changing it here. I'll also make sure the ringtone teardown in onDestroy still runs before detach(), and that super.onDestroy() is still called last.

A test should check that each dropped-call branch still sets the connection_lost text. It should check that the inactive-partner branch still shows its toast, and that after the delay the activity ends up finishing in both cases. It should also confirm that onDestroy detaches the presenter. At minimum, the module has to compile with the renamed classes across all the activities touched together.